The calculator face colours "Blue", "Orange" and "Pink" are typed as loose string literals in the bitmap pane, and probably again wherever else a colour gets chosen or stored. A typo or a rename in one place would quietly fall back to grey. All places should share one definition of these names.

Right now faceColor in EmuPane_84Bitmap compares the incoming name against hard-coded strings with equalsIgnoreCase. It returns a specific Color for blue, orange or pink, and 0xC0C0C0 grey for anything else. If the code that produces the name spells it differently, the match fails without any error and the face is drawn grey. I want the colour names defined once, as constants on EmulatorComponent, so the settings or menu code and this pane point at the same values. A separate enum would be tidier, but callers pass plain strings today, so string constants keep every signature as it is.

I'm keeping equalsIgnoreCase, so an older saved value in any capitalisation still matches, and the grey fallback stays the same for unknown names and for null. I still need to find every other place these literals appear and switch it to the constants. A test should check that each constant maps to its RGB value, and that an unrecognised name still gives grey.